Across the codebase, calls to GLog.log pass the log level as a bare literal 2 right after checking GLog.isColorLevel(). The number says nothing about intent, and its meaning is hard to trace. Some call sites also hard-code the "PermReqManager" tag string instead of using the shared tag. Callers should name the color log level explicitly, so that logging reads clearly and stays consistent if the level ever changes.

In the upload handler, onStart and openInputStream log through GLog.log("DownloadService", 2, ...). Each call sits inside an isColorLevel() guard, and so does the FileNotFoundException path, which then throws DOWNLOAD_CODE_FILE_NOT_EXIST. The 2 is the level that the guard is checking for, but nothing ties the two together. If the meaning of that level moves, every literal has to be hunted down. I'll give the level a name on GLog, COLOR_LOG_LEVEL, and pass that everywhere in place of 2. I prefer this to adding a colorLog helper, because it keeps every call's shape the same, keeps the guard at the call site (so string concatenation is still skipped when logging is off) and leaves the changes mechanical. The constant's value has to stay 2, so behaviour does not change.

The same swap is needed in the download handler, the permission actions, PermissionUtil, FileLogImpl, the loading dialog and the setup activity. While I'm in PermissionUtil and WriteSystemSettingAction, the literal "PermReqManager" tag can become PermReqManager.TAG. That probably holds the same string, but I should confirm it. A test should check only that the constant equals the old level and that log output is unchanged.